The filter screen has two problems. The "clear filter" button shows no label, and the label meant for it is written onto the third text field instead, which replaces that field's own text. The "date to" filter also does the reverse of what users expect. Today it only passes along dates later than today and drops past or current dates. The button should show its label without touching other fields, and the filter should accept valid dates up to and including today.

In the binding's bind block, textSeventh gets mCallback117 as its click listener. But the `DynamicStringAccess.setDynamicText` call that follows targets textThird with "clear_filter". The pattern around it, where each view's listener is followed by that same view's dynamic text (textSixth with "show_results", for example), suggests a copy slip. I'm retargeting it to textSeventh. Whatever text textThird is supposed to have is probably set somewhere else in the binding, and that still needs a check so textThird doesn't end up blank once this overwrite stops.

In the click handler, editTextFourth's value goes into "bundle_form_number" only if it is non-empty, passes `MappingObject.isValidDisplayDate`, and `ItdreanInfoFilterFragment.isDateAfter(dateTo, today)` is true. That rule keeps future dates only, which is wrong for an upper bound. Negating the `isDateAfter` check keeps today and past dates. It also lets me leave `isDateAfter` alone, since other callers probably rely on it. I'll update the comment to match the new rule. Whether today counts as "after" depends on how `isDateAfter` treats equal dates, and I need to confirm that so today is included. A test should check three cases: a past date and today are converted to yyyy-MM-dd, a future date gives an empty string, and an invalid or empty input gives an empty string.